The home screen shows only the home page under the current home's name. The scenes page cannot be reached from the main screen, because the home screen does not build a tab bar or any pages beyond the home page. The home screen should carry the tabs from the tab table: the home page first, then the scenes. Tapping the "smart" tab should switch to the scenes page and show the user's scenes, such as "Good night". This matters because scenes are a main feature and need to be one tap away from the home screen.

At present, HomePresenter asks the AbsHomePageViewService for its homepage fragment. If the service exists and the activity is a FragmentActivity, it replaces R.id.home_content with that fragment and does nothing more. So there is one page, no tab bar, and no way to reach the scene tab. I plan to hand R.id.home_content to a ShellPage built from the tab table, with animation turned off. I also need to forward onResume and onDestroy to it, so the tab pages get the lifecycle calls they expect.

The home page has to become one tab among the others, so I am adding a HomePageTabGetter, a BaseTabWidget. It takes its indicator view and its fragment from the home page service. When that service is missing it returns null for both, which keeps the old null check from HomePresenter. I still need to check that the tab table lists this getter first and the scene tab second, and that ShellPage copes with a tab whose view or fragment is null. Another option was to keep the manual fragment transaction and put a second pager around it. That would repeat what the shell already does with the tab table, so I am not taking it.

In SceneTabTest I want a test that opens "tuyaSmart://home" through SchemeService and picks up the next activity. It then finds the tab whose content description is the auto_test_tab_smart string and clicks it. The ViewPager is the first child of the first child inside home_content. The test should assert that its current item is 1 and that fragment 1 of the AppShellAdapter shows the "Good night" scene. That pins down both the tab order and that the scene page really renders inside the home screen.